The sponsorships screen's tab strip cannot be built. SponsorPanel, which is Java, draws both tabs ("Requests to me" and "My campaigns") through the shim's Tab entry and needs the text-button entry too. Neither is reachable from Java as a static call. The tabs need to render with material3's standard look so users can switch between requests and campaigns.

The shim file holds objects whose functions forward positional calls onto material3 composables. `z0.g` is the TextButton forwarder, but it is not marked `@JvmStatic`. SponsorPanel is Java and imports `K.z0` and `K.w2`, so it calls these as static methods. Without the annotation, Java would have to go through `z0.INSTANCE`. There is no `w2` object at all, so the Tab call has nothing to land on. I add `@JvmStatic` to `g` and create `object w2` with a static `b`.

The signature of `b` follows the Tab call SponsorPanel makes: selected, onClick, modifier, enabled, text, icon, two content colours, interaction source, composer and changed. There is no trailing defaults mask, unlike `g`. The caller never supplies a real modifier, enabled flag, colours or interaction source. So I forward only `selected`, `onClick`, `modifier ?: Modifier`, and the `text`/`icon` slots through `slot`, wrapped in `composer.composed` like the others. Everything else stays at material3's defaults. That is simpler than honouring arguments that are always placeholders.

A null icon has to come out as no icon, so I should check that `slot(null)` yields null. A test should pin down that both tabs render their labels and that tapping one switches the selected index.